The binding classes register their id-only views in the static sViewsWithIds map through R.ViewIds. That is not the usual resource id class. These bindings should look up views through the standard generated view ids, so their slot mappings resolve to the real layout view ids.

Right now the static block in FabDialogBinding fills sViewsWithIds with R.ViewIds.cardView2, sim_etebari, sim_sabet and btn_close at slots 1 to 4. The standard Android place for view ids is R.id, and R.ViewIds is an unclear nested class. Layout inflation and mapBindings match views by the ids assigned in XML, which land in R.id. If R.ViewIds isn't the same generated class, the keys would probably not match the views, or the code wouldn't compile. I'll switch each key to R.id with the same name. The slot numbers stay as they are, since they have to line up with the bindings array the constructors read.

The same pattern shows up in many other binding classes, such as ErrorDialogBinding, NavDrawerBinding2 and SubscriptionDialogBinding. They all need the same swap. Any remaining R.ViewIds references in the project need a look too, since they'd break if that class goes away. A test should inflate each layout and check that every id-mapped field is non-null and is the view with the expected id.